The boot-complete receiver nested in the instrumented application base class cannot be created by Android from the manifest, because it is a non-static inner class and has no enclosing instance at that point. Boot-complete broadcasts should reach the app's boot handling reliably.

Today AppBootCompleteReceiver is an inner class of BaseInstrumentedApp. In onReceive it calls BaseInstrumentedApp.this.onBootCompleteReceivedInter. The system instantiates manifest receivers by reflection through a no-argument constructor. A non-static inner class has no such constructor, because it needs the outer instance, so the receiver cannot be registered that way. I'll make the class static. The @Keep no-arg constructor then really has no arguments. Without the outer reference, the receiver finds the application through the context it receives. It calls getAs on context.getApplicationContext() and then calls onBootCompleteReceivedInter on the result.

Edge cases: the context may be null, or the application context may not be a BaseInstrumentedApp. In both cases the receiver should skip the callback instead of crashing. Those are the null checks.

Other places that create this receiver probably use outer.new AppBootCompleteReceiver() and need a look. So do the manifest entries, which should use the nested-class name with the $ separator.

A test should show two things. The receiver can be created reflectively with no arguments. A broadcast with an application context that is a BaseInstrumentedApp triggers onBootCompleteReceivedInter, and a broadcast with an unrelated or null context does not throw.